In the playlist fragment's generated Hilt base, the two attach callbacks go by the unclear names F and G, so the framework never calls them as attach hooks and Hilt injection can fail to run. The Activity variant also sets mCalled by hand and skips the superclass. Both callbacks should be real onAttach overrides that chain to super, like the other fragment bases.

Right now the playlist fragment's Hilt base overrides two methods with unclear names, F(Activity) and G(Context). They do the onAttach work: check the component context, call initComponentContext, and inject once through the shared injected flag. F never calls its superclass and instead sets this.mCalled = true, which gets past the framework's super-call check without running the parent's attach logic. I am renaming both to onAttach(Activity) and onAttach(Context) so the framework dispatches to them. In the Activity variant I am replacing the mCalled assignment with super.onAttach(activity). The EpgFragment and TvRadioOverviewFragment bases are getting the same fix.

I am keeping the precondition that rejects a reattach to a different activity. I am also keeping the injected guard, and I am updating its comment to refer to onAttach(Context) instead of G. That guard matters here: the base onAttach(Context) probably forwards to onAttach(Activity) on some platform versions, so both hooks can fire. A test should pin down three things. Injection happens exactly once when both callbacks run. Reattaching to the same activity passes. Attaching to a different activity throws the IllegalStateException with the existing message.

Any callers or subclasses that still use F or G need a look, because they will no longer resolve once those methods are gone.